The monetization job tests carry their own private helpers for finding, reading and tapping dialogs. These duplicate what the shared `Device` test harness already offers, and they behave differently. They only look at the most recent or currently tracked dialog and match loosely against one joined string of all dialog text. When an assertion fails, the message shows only dialog text, not the rest of the screen. The tests should use the harness's own dialog handling, so dialog checks behave the same across test classes, wait for dialogs consistently, and report the whole screen on failure.

Today the test class reaches straight into Robolectric for dialogs. `dialogText` walks every dialog that `ShadowDialog.getShownDialogs()` reports as still showing. It collects every `TextView`'s text through `allTexts` and joins the pieces with " | ". Assertions then call `contains` on that blob. `tapInDialog` takes only `ShadowDialog.getLatestDialog()`, finds a view by id name or text, clicks it and always steps the device twice. `positiveButton` scans for an `AlertDialog` whose positive button label matches. None of this uses `device` beyond the step in `tapInDialog`, even though the rest of each test goes through it.

The cost is duplication and weaker diagnostics. The `Device` harness already exposes `inDialogs`, `awaitDialog`, `tap` and `screen`. Matching against one joined string can pass when the words are spread across two unrelated views. A failure prints only dialog text, not what was actually on screen. `tapInDialog` is also tied to the latest dialog, so a second dialog stacked on top would send the tap to the wrong place.

So I drop all four helpers and the `Dialog` import, and rewrite each call site against the harness. Presence checks become `assertNotNull(device.screen(), device.inDialogs(...))`, which puts the full screen in the failure message. For the gift reward I pass the whole sentence "Congratulations! You received 25 coins from your gift." rather than a fragment, because `inDialogs` probably matches per text view rather than against a joined blob. The ShopBee check turns into two separate lookups, one for "ShopBee" and one for "Create an account and make a first order.", since they are likely different views. I could keep a local wrapper around the harness calls, but that would just rebuild the duplication I am removing.

For taps, "Claim prize" and the giveaway's "joinButton" go through `device.awaitDialog(...)`, which probably waits until the dialog is showing before returning the view. That matters for "Claim prize", which only appears after `leaveAndReturn`. For "joinButton" I keep the old `step(2)` after the click. "Start survey" and "continueButton" become `device.tap(...).step(1)`, which is one step fewer than `tapInDialog` took. I need to confirm that `device.tap` already advances the looper enough that one more step is sufficient. I also need to confirm that it searches dialog windows and not only the activity.

Edge cases: the VPN dialog, the "First cash out" offer and the "+20" fast reward may stack, so lookups must cover every showing dialog, not just the latest. With several dialogs open at once, `awaitDialog` must pick the one holding the label rather than the first one it finds. Once the helpers are gone, I should check whether imports such as `ShadowDialog`, `List`, `ArrayList`, `TextView` and `ViewGroup` are still used elsewhere in the file; the private `find` is still needed for the giveaway cell. `AlertDialog` may still be needed too.

The tests themselves pin the behaviour. The Fyber offer with VPN on must show the "turn off VPN" string and open nothing. The rewarded video must credit 25 coins and show both the gift and first cash out dialogs. Claiming the giveaway must empty `pendingMoneyReward`. Continuing the ShopBee offer must open the expected link. I should run each one and check that a deliberately wrong label fails with a readable screen dump.